Making a square image from a workout picture only works for landscape or square pictures. A portrait picture, taller than it is wide, fails instead of becoming a square. Any picture should come out as a square as large as its longer side, centered, with the leftover area transparent, so that sharing works whatever the picture's shape.

The helper reads the bitmap's pixels and creates an ARGB_8888 canvas that is curentBmpWidth on each side. It then draws the pixels at y = heightInsuficience / 2, where heightInsuficience is width minus height. That is fine while width ≥ height. For a portrait picture the count is negative. The canvas is then shorter than the image, and setPixels gets a negative y with a region taller than the target, so it probably throws rather than producing anything. The comment only describes the landscape case.

I could rotate or crop portrait images, but the existing intent is clearly letterboxing: keep the whole picture and leave transparent bands. So I take the canvas side as the larger of the two dimensions. I offset x by half of the negated count when it is positive and y by half of the count when it is positive. Each offset is clamped at zero, so exactly one axis gets padding and a square input gets none. With an odd difference, the integer halving leaves the extra row or column on the far side, which matches current behaviour. I also extend the comment to cover the portrait case. A test should feed a portrait bitmap and check three things: the result is square with the height as its side, the pixels are shifted horizontally by half the difference, and the side columns stay transparent. It should also check that a landscape input still comes out as before.